A black or white list cannot hold more than one text-only entry. Entries count as the same whenever their phone numbers match, so every entry without a number clashes with every other one, and a second text rule such as "loan approved" after "win a prize" is rejected as a duplicate. Entries that differ in events, fields or text should be able to coexist, while the same entry still must not sit in both lists.

Right now `AntiSpamItem.equals` and `hashCode` look only at `mPhoneNumber`. Storage uses equality for its duplicate check, which is where the -2 from `create` comes from. Two entries with a null number are therefore equal, and so are two entries with the same number but different text. I could special-case null numbers inside the storage, but then equality and the storage's idea of a duplicate would disagree. Instead I'll make equality cover the whole entry: `mCellEventTypes`, `mCellValidFields`, `mPhoneNumber` and `mText`. The type stays out of it, because one entry still must not sit in both lists. `hashCode` has to hash the same four fields so it stays consistent with `equals`. The class comment needs rewording too.

The storage test has to follow. Two text-only entries with different text in list 1 should both return 0. `item(2, "100")` should still return -2, since it matches `item(1, "100")` apart from the type. The old assertion that a type-2 entry with number "100" and "other text" is a duplicate no longer holds under the new rule, so it goes. I also want to check that `replace` at index 0 with the same number plus text "spam offers" returns 0, and that `getItem` then returns that text. Two more entries in list 1 shift the bounds: index 2 is now valid, so the out-of-range `delete` check has to use index 4 to keep expecting -3.